If showing an interstitial ad fails, the ad-loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck behind it. The dialog should always close, whether or not the ad manages to show.

The start button on the splash screen opens the main screen but never shows the ad the splash already loaded. It should show it.

A fake call whose service goes away while the flashlight is on must not leave the torch lit. This behaviour should be covered by tests.

In `showWithDialog`, the loading dialog is built with `setCancelable(false)` and shown. Then, inside `runCatching`, the code waits 1000 ms, calls `show(activity)`, waits 300 ms and dismisses the dialog. Because `dismiss` is the last statement inside `runCatching`, any exception from `show` skips it. The failure is swallowed, as the comment intends, but the dialog stays up, and the user has no way to close it. I wrap the delay, show and second delay in a try and put `dialog.dismiss()` in a finally, still inside `runCatching`. That keeps failures ignored while tying the dismissal to the block itself. Dismissing after `runCatching` would probably behave the same. The finally states the guarantee directly and also covers cancellation of the coroutine.

In `SplashActivity`, the start button only starts `MainActivity` and finishes. I add `interstitialAd?.show(this)` between those two calls. The null-safe call keeps the button working when no ad has loaded.

For tests, the settings test gets a case that readies ads, sets a `FullScreenContentCallback` whose `onAdShowedFullScreenContent` throws, and calls `showWithDialog`. The latest dialog must be showing after an idle and gone after two more seconds. The start test sets a callback on `splash.interstitialAd` and asserts it fired on click, before the existing checks for the started activity and finishing.

I also extend the vibration and torch check. A call from `Calls.ring()` lights the torch. After that call's `onDestroy`, the torch must be off. Whether the call service already turns the torch off on destroy still needs a look, and the test will tell.